EntLiveDataJsBinderTest's teardown removes the IMobileLiveCore entry from DartsLauncher's shared market. Any core that was registered there before the test, such as the ycloud table's, is lost, so later tests in the same run see a missing core. The test should leave the shared registry as it found it.

In setUp the test probably installs its own IMobileLiveCore into DartsLauncher.mMarket. In tearDown it releases the JS binder for the page and then simply removes the IMobileLiveCore key. That works only if nothing was registered before. When an earlier startup already put a core there, probably the one from the ycloud table, the removal wipes it. Tests that run after this one and rely on that registration then break in a way that depends on test order.

I'll capture the existing entry in a field when the test instance is built, before setUp overwrites it. In tearDown I keep the remove and then put the saved Darts back if it is non-null. If nothing was there, the key stays absent. I could instead skip the remove and always put, but that would leave the test's own core behind whenever there was no prior entry. A check worth having is that the registry holds the same instance after teardown as before setup.